When the system re-creates the device history screen, for example after a rotation, the detail fragment loses track of its device. The area and zone that newInstance sets are gone, and reading them throws. The screen should come back showing the same device as before. A re-created screen should never crash or come up empty.

Right now newInstance in HCDeviceDetailFragment writes mDeviceArea and mDeviceZone straight onto the new instance. On re-creation the system builds the fragment again through its no-argument constructor and restores the arguments Bundle and any saved instance state, not the properties newInstance set. Those two properties are never set on the new instance, and the first read throws UninitializedPropertyAccessException, which is what the existing comment warns about. The usual fix is to put area and zone into the fragment's arguments under fixed keys such as "device_area" and "device_zone", then read them back in onCreateView before anything uses them. The other option is saving them in onSaveInstanceState. That would still leave any other creation path without values, while arguments cover both first creation and re-creation. If the arguments are missing I fall back to an empty string so the lateinit properties are always set. I rewrite the comment to match and add the Bundle import where it is missing.

A Robolectric test should start HCDeviceDetailActivity with the blood-pressure monitor's intent and recreate it. It should then check that the user block is still populated.